The client-side proxy methods in GameVpnService2 that send boolean arguments over Binder are cluttered. In setAccelerate, setAccelerateOptions, setAutoMode, setCompression, setDebug, setEnabled, setIpv6, setLogEnabled, setTrace and setVerbose, each boolean is first copied into a throwaway local int (i, param5, param6) and only then written to the Parcel. The extra locals make these methods harder to read and review, and the names are misleading. Each boolean should be written inline as 1 or 0. The bytes sent to the remote service and the fallback to the default implementation must not change.

Today each proxy method that takes a boolean converts it in two steps. It declares a local such as `int i = param1 ? 1 : 0;` and then calls `data.writeInt(i)`. In the methods with two booleans, setAccelerate and setAccelerateOptions, the locals are named `param5` and `param6`. Those names look like method parameters even though the methods take only four. None of these locals is read anywhere else. Each is assigned once and passed straight to writeInt, so it adds lines and nothing else.

What I want is readability and consistency with the non-boolean arguments. Those are already written inline, for example `data.writeInt(param1)` and `data.writeString(param2)`. Folding the ternary into the writeInt call makes every argument read as one marshalling statement. It also removes the confusing `param5`/`param6` names. Without them a reviewer no longer has to wonder whether a fifth parameter exists.

I thought about two alternatives. One is to add a small helper that converts a boolean to an int. Another is to switch to a boolean-specific Parcel write. A helper is a new indirection for a one-token expression, so it isn't worth it. A different Parcel method could change the wire encoding, and the encoding has to stay exactly as it is. The receiving side probably reads each of these as an int and compares it against 0, so I keep `writeInt` with 1 for true and 0 for false. The inline ternary keeps the bytes identical and touches the least code.

Ordering is the one real risk. Parcel fields are positional, so every write must stay in the same sequence. In setAccelerate and setAccelerateOptions, param3 must still be written before param4, and both must still come after the int param1 and the string param2. In setEnabled, the int param1 still precedes the boolean param2. In setCompression, the two strings still precede the boolean. The interface token write, the transaction codes (17, 59, 75, 38, 50, 24, 72, 67, 73, 14) and the flags argument of 0 all stay as they are. So does the branch that calls `GameVpnServiceStub.getDefaultImpl()` when `transact` returns false. That branch still receives the original boolean parameters, not converted ints.

No other file needs to change. The stub's onTransact side and any callers see the same wire format and the same method signatures. Elsewhere in this file there may be other proxies that still use the local-variable pattern. They are worth a look for consistency, but they need no change for correctness. After the edit I'll check that no reference to the deleted locals remains in these methods, since a leftover use would fail to compile.

A test should pin the exact Parcel contents for each affected method. One way is a fake IBinder that records the data Parcel handed to transact. For setAccelerate with true and false, the test should read back the token, the int, the string, then 1, then 0. The same check with the booleans swapped catches any reordering. For the single-boolean methods, both true and false should come through as 1 and 0 at the expected position. A second case should make transact return false with a default implementation installed. That case confirms the default implementation is called with the original boolean values and that the method returns without reading the reply.